The listener binds a shared vehicle row layout, but reaches its text field through an ID specific to one use, editVehicleTrailerTypeCappEditText. That ties the listener to the trailer-type meaning and blocks reuse for other vehicle fields. The field should get a neutral ID, editText, and the listener should still bind it.

Right now the listener reaches the field through binding.editVehicleTrailerTypeCappEditText in two places. It sets a 60×60 compound drawable on it, and it takes a CappSimpleEditText reference that has its key listener cleared so the value comes only from the picker. The binding property follows the view ID in the layout XML, so the long trailer-specific name is probably the field's android:id. I want that ID to become a generic editText. Adding an alias or wrapper would leave the odd ID in place, so I am renaming it at the source.

Renaming the ID in the layout regenerates the binding property, so both call sites here change to binding.editText. I still need to search the project for any other use of the old ID: other bindings, findViewById calls, tests or constraint references in the XML. The switch handling, the bounds call and the null key listener stay as they are. A UI test should confirm the icon still shows and the field still refuses typed input.